The presenter factory for ListSelectionPresenter, like its sibling factories, implements an unclear type named b_2 and takes an a_2<Context>. Readers cannot tell what these are. It should use the standard dependency-injection factory and provider types, so the wiring is readable and matches the DI library.

Right now ListSelectionPresenterFactory implements b_2<ListSelectionPresenter> from d.a. It stores an a_2<Context>, which the constructor and the static create method both take. Judging by use, b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names say nothing about that. The same pattern runs through the City, Country, Account, VpnSettings and other factories, which are being converted at the same time. I'll keep this one consistent with them rather than add a local alias or wrapper.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). Nothing else about behaviour should change. The get() body isn't touched by this edit, so I need to confirm it still compiles against Provider's get(). I also need to check that any callers passing a_2 instances now pass Providers, and whether d.a.b_2 and g.a.a_2 still have other users. A test should check that create() returns a factory whose get() builds a presenter from the provided Context.